When the betting record screen is recreated, for example after rotation or after the process is restored, a second bet order fragment is stacked into the right-hand container on top of the restored one. The screen should show exactly one bet order fragment, and the activity should keep referring to that one.

Right now initData always begins a transaction, creates a fresh BetOrderFragment, adds it to R.id.right and commits. On recreation the FragmentManager has already put back the fragment from saved state, so we end up with two instances overlapping. The betOrderFragment field then points at the new one, not the visible restored one. The existing comment even says a new fragment is added each time initData runs.

I'll check findFragmentById(R.id.right) first. If it returns a BetOrderFragment, I take it as betOrderFragment and return early, skipping the transaction. I'd rather reuse the restored instance than replace it, because replacing would throw away its state. One thing still needs a look: whether anything after the commit in initData has to run in the restored case too, since the early return skips it. I'll update the comment to say a fragment is added only when none was restored. A test should recreate the activity and assert that R.id.right holds one BetOrderFragment and that betOrderFragment is that same instance.